The canvas class keeps its reference to the MainCanvas in a field named `gameState`. That name is misleading. The object is the menu and settings screen: it paints the menu, owns the music and volume level, shows help text, and tracks its own `state` number. Code like `gameState.state = 0` reads as though it resets the game rather than the menu. The field should have a name that says what the object is. The constructor parameter in MainCanvas has the same confusion. The test harness looks the field up by name, so it must keep finding it.

Right now RobotGameCanvas holds a private MainCanvas field called `gameState`. It is created in the constructor with `new MainCanvas(this)` and used everywhere. In state 0, key presses, pointer presses, drags and releases go to it, and it updates and paints the whole screen. During play it also serves as the pause overlay. Its `state` switches between 2 for the volume panel, 5 for help text, and 0 or 3 on exit. Its `music` is stopped, and `selectMusic` and `fadeMusic` are called on it when moving to the workshop or the board. Its `level` and `maxLevel` are the volume that the keypad arrows and the volume boxes adjust.

The trouble is only the name. The canvas has its own `state` field and `paused` flag, so `this.gameState.state = 0; state = 0;` looks like two assignments to one idea. In fact the first resets the menu object's own state and the second resets the canvas state machine. Lines such as `gameState.level`, `gameState.volumeImage` and `gameState.textLines` read badly too. The object is the menu, so I'll call the field `menu`. That name fits all its roles: the front menu, the pause and volume panel, the help-text view, and the holder of the music player.

I considered splitting the music player or the volume out into separate fields. That would be a real restructuring, with its own risks around when music is stopped and faded during state changes. This task is about readability, so a pure rename keeps the behaviour identical. Another option was a name like `mainCanvas`. But MainCanvas is not a Canvas subclass here; it is handed the RobotGameCanvas and drawn through it. A name tied to the type still doesn't say what the object does. `menu` does.

The MainCanvas constructor has the reverse problem. Its parameter is also called `gameState`, but it is the RobotGameCanvas being passed in, which is then stored in `game`. I'll rename that parameter to `canvas` so both sides read correctly. Nothing outside the constructor uses the parameter name, so that part is local.

The one reference that is not checked by the compiler is the test harness `Phone` class. It fetches the menu reflectively with `get(canvas, "gameState")`. Renaming the field without updating that string would compile cleanly and then fail at runtime when the harness starts the MIDlet. So that string has to become "menu" together with the field rename. I should also search the rest of the project for any other string lookups or comments that mention `gameState`, because the compiler won't catch those either.

Edge cases are few because every access is mechanical. Still, I need to cover both the `this.gameState` and bare `gameState` forms across the key handler, the three pointer handlers, the run loop, and the transition code for states 14 and 18. Otherwise the build breaks on a leftover reference. For testing, the existing harness is the check. It should boot through the splash logos and reach the menu with the reflective lookup resolving to a non-null MainCanvas. A sensible extra check is one that pauses during play, opens the volume panel and changes `level`. That confirms the same object is still being reached through the renamed field and nothing about menu state or volume clamping has changed.